My Staff does not handle offline work properly. When a staff member is exited while the device is offline, they can still appear in the active staff list. The exit also does not reliably reach the server on the next manual sync. An absence reason entered offline for a past day's attendance is not kept as a single record per staff member, and it may not be uploaded correctly either. I want both offline actions to take effect locally straight away and to land on the server when the user runs My Staff sync from the drawer. Schools often work without connectivity, so these actions must survive until sync.

The offline staff repository handles markStaffLeft by looping over each StaffLeft entry. For each one it inserts a row into staffs_marked_left, then overwrites the staffs row's data_row with that StaffLeft's JSON. The existing comment already admits the problem: data_row should hold a Staff, not a StaffLeft. So the member's stored record is broken and is never set inactive. That fits the symptom of the exited person still appearing, or an odd null-id entry appearing, in the staff search results. The fix is to set is_active to false on the staff and write the staff itself back as data_row.

The left-staff table also gets plain inserts. Sync writes back into these tables after uploading. If the write-back inserts again, the offline row never gets replaced and stays pending. Switching to replace, keyed by staff and reason, lets the write-back overwrite the offline-flagged row. I am assuming the table's unique constraint fits that key; that still needs a check in the schema. The same applies to staffs_marked_absent, which should hold one row per staff member, so a later reason replaces an earlier one. The absent insert also never stores school_id. getStaffsAbsent(school) probably filters by school, so that column has to be written.

On reading back, StaffData looks up a column named reason_ids. The column the rest of the code implies is reason_id, so the cursor lookup is wrong and needs correcting. In ManualSyncFragment, every departed staff member is sent in one markStaffLeft call, using staffId from leftList[0]. With two people exited, the second person's reasons go out under the first person's id. Grouping by staff_id and making one call per member fixes this. Each call should still skip when the progress task is missing or cancelled.

For tests, I want two cases in the My Staff jobs test class. The first adds two staff and caches the exit reasons while online by calling getStaffExitReason, as an earlier online visit would. It then goes offline, exits Zanele with "Relocated", and confirms. It then checks three things: the active list still shows Ayanda, the search results contain neither Zanele's id nor a null id, and getStaffsLeft(school) holds exactly her row. After going back online and syncing, the server should show is_active 0 and the left table should be empty.

The second test records absences on two consecutive working days and opens the later day in edit. It goes offline just before choosing a reason, then asserts that getStaffsAbsent(school) holds a single row with that reason. After syncing, the server should hold that reason on the earlier working day. That matches the existing online test's expectation that the reason attaches to the previous day's record.

Both tests need a sync helper. It clicks nav_sync, waits for ManualSyncFragment, taps btnMyStaff, confirms btnSync in the dialog, and waits up to 60 for the sync_success_title text. The existing online absence test computes the previous working day inline, skipping Saturday and Sunday. I will move that into a small helper so both tests share it. Setting the network state with driver.network at the right moment matters, because the offline flag is taken from isNotConnected when each row is written.